The search screen and other callers are out of step with the location repository. There is no simple way to ask for the device's current position just once, and no clear entry point for saving a city the user picked, including replacing one stored under the same key.

Right now `requestLocation` streams fixes from `ForRxLocate` until `stopUpdates` pushes into `stop`. Any caller that only needs one position has to add `take(1)` itself or remember to stop updates. I want a one-shot variant built on `requestLocation(context).take(1)`. Taking the first item completes the stream and disposes upstream, so location updates end without a manual stop. It still returns `Observable` rather than an Rx `Single`, to fit the `Observable`-based composition the view models use. One edge case matters: if `stop` fires before any fix arrives, `takeUntil` completes empty, so callers must handle completion with no location.

Saving a picked city needs no new behaviour. I'll make it delegate to `addLocation`, which already upserts through `locationSource` inside `write`. A city with an existing key is therefore replaced, not duplicated. Alongside this, `ForSearchViewModel` moves its add call to `addLocation` and its top-cities call to `fetchTopCities`, which now wraps results in `Resource` and turns errors into ERROR. The topCities observer probably needs a check for that new type. Tests should pin down three things: the one-shot call emits exactly one location and then completes, it completes empty when stopped early, and saving the same key twice leaves a single entry.